Other scenes need the kennel's spot by the tree, where the dog digs up the chest, and the depth just in front of the kennel. Today the kennel exposes neither. Scenes that place the dog by the tree or just before its kennel need both values. Without them, each scene would hard-code the numbers.

The kennel already declares an inner spot type that builds an InScript renderer, and it recomputes its bounds from measureBounds(). It does not publish the tree spot or a front depth. The dog side now has a setSpot(ArenaTarget) that sets worldX through ArenaTarget.computeX, and a getKennel() accessor. So I should keep the tree spot next to the kennel's other spots. I'll put it in a companion on that spot type, as an ArenaTarget at x −470 with LevelLookup.AreaType.TREE. I'm using a getter rather than a stored val, so each caller gets a fresh target and no shared instance can be mutated.

For the front depth I'm adding getFrontZ(), which returns worldZ minus 1. A dog placed at that z draws just ahead of the kennel. The setWorldZ setter now lives on Actor and is no longer on VesselActor, so callers can probably set the dog's z directly. A test should check that the tree spot carries the TREE area and x −470, and that the front z sits exactly one unit below the kennel's worldZ.